The names around the hero's hit flash in the shared game-logic class are misleading. The flag that triggers the flash when an enemy or falling rock hits the hero is called as if it toggles the HUD. The two drawing routines are named as upgrade and skill effects, though they draw hit impacts. The names should describe what these members actually do, so readers stop misreading battle code.

Today Config holds a public boolean showHud. MonsterSprite, Bomber, ChaseLevel and FrontTurret set it to true when they damage the hero, and BattleScene clears it at the start of each battle. drawSkillEffect only draws when showHud is set and player.health is above 0. It plays effectSprites[3] and effectSprites[0], and it resets the flag once effectSprites[0] reaches its last frame. drawUpgradeEffect is what enemies call, under showAttack, to paint the impact at their own position. It is gated on effectActive and takes an optional side sprite. Neither routine has anything to do with upgrades, skills or the HUD. Even the doc comment says "positive agility" while the code checks health.

I'll rename by meaning only: showHud becomes heroHitShown, drawUpgradeEffect becomes drawHitEffect, drawSkillEffect becomes drawHeroHitEffect. I'll fix the comment to say health. Behavior, signatures and sprite indices stay the same. Every reference has to move with the rename: the enemy classes that set the flag or call the enemy-side draw, and both BattleScene call sites of the hero-side draw. I need to grep for other users, including any reflective or string-based access, before finishing. A compile of the whole project is the main check. A test could pin down that the flag clears on effectSprites[0]'s last frame and that nothing draws when health is 0.